When I copy a job to memory and memory already holds a different job with the same name, the copy goes ahead and replaces it without asking. I should be asked to confirm before a memory job with that name is overwritten.

Right now `exec()` first asks the memory repository whether it `exists(jobFacade)`, and only then runs the inner "ask before replacing" check. That inner check probably looks up the job's name, though I still need to confirm that. So a confirmation shows up only when both lookups are true. If the memory copy of a same-named job belongs to a different facade, the outer check fails and the copy silently overwrites it. The existing comment even describes this "both" rule, which is exactly the gap.

I'll widen the outer condition so it also passes when `exists(jobFacade.getJob().getName())` is true. I'll keep the facade check in an OR rather than replacing it, so the outer guard never gets narrower than it is today. The inner check still decides whether the question is shown. I'll also update the comment so it says the name alone matters. Tests should cover three cases. First, a same-named job under a different facade must prompt. Second, with no job of that name, the copy must proceed without a prompt. Third, declining the prompt must leave the existing memory job untouched.